In the contact-customer-services dialog, the method that applies the fetched contact result names its parameter `o`. That name says nothing about the value, and it sits inside a long block of `o.getInfo()...` checks for the QQ group, QQ, phone and online-contact entries. The code is hard to read and easy to misread. Rename the parameter to something that says what it holds. The dialog must behave exactly as it does today: the same entries are shown or hidden, the fade and disable handling is unchanged, and the same value is stored for the QQ group.

`applyKfResult` takes a `KfResult` called `o` and first stores it in the `kfResult` field. It then makes four nearly identical checks against `o.getInfo()`. Each check asks whether `getPyq_url`, `getKfq`, `getKft` or `getContactURL` is empty or equals "0". For an absent entry it disables the view and starts a fade. For a present entry it makes the view visible, and in the QQ-group case it also writes the URL to SPUtils under "QQ_GROUP". There is nothing wrong with the logic. The problem is that a one-letter name is repeated about ten times in a method that already has a lot going on, which makes it easy to lose track of what is being tested.

I'll rename the parameter to `result`. It reads naturally beside the `kfResult` field and stays clearly separate from it. I considered dropping the parameter and reading `kfResult` after the assignment. That would tie the checks to mutable field state rather than to the argument, which is a bigger change than a rename. Pulling `result.getInfo()` into a local would also shorten the lines, but it reshapes the code and I want this to be a pure rename. The Chinese comments and the javadoc stay as they are. The javadoc never mentioned the old name, so it needs no edit.

This is one of several parameter renames made together. A login callback in another class, for example, gets descriptive names for its `onErrorData` arguments. Each rename is local to its method, so callers are unaffected, and I only need to make sure every reference to `o` inside this method is replaced. Because nothing should change in behaviour, the useful test is the existing behaviour itself. With empty or "0" fields the matching entry is disabled and fades out. With real values the entry is visible, and the QQ-group URL still ends up in SPUtils.